The list detail screen's header passes its action slot a general-purpose ComposeLambda with kind 16, so it is unclear what the header's action content is. The header action should be a dedicated, clearly named piece of content built from the context, so the call reads plainly and can be maintained on its own.

In ListDetailContent the header is drawn in every branch, before the state checks. It calls ListHeaders.header with the string resource title, a null modifier, a style taken from the context's theme, and an action slot. That slot comes from SyncUiUtils.updateSlotState keyed -1954966590 and wraps a new ComposeLambda(context, (byte) 16). The generic lambda type chooses its behaviour by the kind byte, so this call site says nothing about what the action is. I want a header-specific action type that takes the same context and kind arguments, and I want to swap it in at this one call.

I am keeping the slot key, the kind byte 16, the 3072 changed flags and the spacer after the header exactly as they are, so recomposition and slot identity do not move. Other ComposeLambda users probably still need the generic type, so I am not changing it. A test should check that the header's action slot now holds the new header action type with kind 16, and that header composition does not throw.